The open-live start screen pops up the floating live window when it goes to the background, even when the user is closing the screen or the push has failed with an error. The floating window should appear only while the screen stays alive and the session is actually pushing.

Right now `onStop` stops the presenter and then shows the float window whenever `presenter.streaming` is set and overlay permission needs no request. That flag probably says the user pressed start, not that the push is alive. After a push error, while the error dialog is up, it likely stays true, so backgrounding the screen floats a dead live. It also ignores `isFinishing()`, so finishing the screen with a live running floats a window over a live that is about to end. I would rather ask `LiveSessionHolder.getInstance().isPushing()`, which tracks the real push, than keep a second presenter-side flag in sync. I also add `!isFinishing()` and update the class comment.

Tests should grant the overlay permission, which makes the permission check pass. They should then check two cases. When the activity is finished and stopped, `floatController.showing` stays false. After a push error brings up the dialog, a pause and stop also leaves no float window, and the dialog still closes the screen.